The naming around the item-edit panel is misleading. CellPressHandler stores its CategoryPanel in a field called mainFrame, even though it is not a frame. CategoryPanel's ItemEditPanel is called saveButtonPanel, though it is the whole edit panel. Rename these so the code reads as what it is.

When a cell is pressed, CellPressHandler reads the value at the selected row and clicked column from ItemTableModel. If that value is a String, it pushes it into the edit panel through mainFrame.saveButtonPanel.setSelectedText. Both names mislead. The field holds a CategoryPanel, not a frame, so I'll call it categoryPanel and rename the constructor parameter to match. CategoryPanel's saveButtonPanel is an ItemEditPanel and is added at BorderLayout.NORTH as the edit panel, so I'll rename it editPanel.

Because editPanel is package-private in CategoryPanel, everything in the package that uses it has to change too. CellPressListener is a near-copy of this handler and needs the same rename. I should also search the package for any other reference to saveButtonPanel. Whether the duplicate listener should be merged is a separate question. Nothing changes at runtime, so a successful compile of the package, plus a check that clicking a String cell still fills the edit panel, is enough.